The search report layout binding no longer matches the search fragment. It still refers to a click handler type that is not the search fragment's handler, and the generated implementation imports the handler from the old fragment. The binding should take the search fragment's own search click handler so the project compiles and clicks reach the right presenter.

Today SearchReportBinding holds a protected presenter field typed as InspectionFormSearchFragment.ClickHandler, and its abstract setPresenter takes a nullable value of that same type. The subclass that implements it imports SearchClickHandler from SearchReportFragment instead. So the abstract base and its implementation disagree about what the presenter is. The handler the search screen actually uses is probably a search-specific one that now lives on InspectionFormSearchFragment. I'll retype both the field and the setPresenter parameter to InspectionFormSearchFragment.SearchClickHandler and keep the nullability.

I could instead keep the generic ClickHandler and adapt the fragment to it. But the subclass already expects a search click handler, so aligning on SearchClickHandler is the smaller and more consistent move. The implementing class's import has to point at InspectionFormSearchFragment as well. I still need to check that the fragment really declares SearchClickHandler, and that every setPresenter caller passes that type. Any code that passes the old ClickHandler has to change too. A test should pin down that the inflated binding accepts the fragment's handler and that a button click calls into it. It should also check that a null presenter does not crash.